Requests that already carry a Cookie header skip the app's session cookies, so a stale or hand-copied cookie goes out instead of the current one and session-bound calls can fail. Every request should carry the session cookies of its own host.

Today the interceptor in HttpClientFactory adds a cookie only when `request.header("Cookie")` is null. If a caller has set its own Cookie header, perhaps an older copy, that value is sent as is. The current session is then ignored for that call. The class comment documents this "has none" rule.

I'll drop that guard and always look up `SessionHelper.getCookie(host, url)`. When the result is non-empty, I set it with `newBuilder().header("Cookie", ...)`. That call replaces any existing Cookie value rather than appending a second one. I considered merging the caller's cookies with the session ones, but that means parsing cookie strings. Making the session the single source is simpler. When the lookup gives null or an empty string, the request passes through unchanged, so a caller's own header still survives in that case. Callers that set Cookie deliberately will now be overridden, so those call sites still need a look. I'll update the class comment too. A test should send a request with a preset Cookie header and check that the server receives the session cookie. With no session cookie, the preset header should be kept.